In the in-mirror setup fragment, the helpers that show the dialog after a Bluetooth connect timeout are named as if Bluetooth were disabled. The dialog actually says the device is unable to connect. Rename the helpers so their names match what they show, so readers are not misled.

Right now the timeout path in InMirrorSetupFragment runs onBluetoothConnectTimeout on the UI thread. It then calls postBluetoothDisabledDialog, which posts showBluetoothDisabledDialog to the main looper through a Handler. That function shows ConnectDialogs.instance.showBleUnableToConnectDialog with an empty action. So the helper names talk about Bluetooth being disabled, while the dialog and the situation are about a failed connection. Anyone reading the timeout handler could think the adapter state is being reported.

I'll rename both helpers to postUnableToConnectDialog and showUnableToConnectDialog. That mirrors the ConnectDialogs method they wrap. Behavior stays the same: same Handler post, same dialog, same empty DialogAction, and the call still happens inside activity?.apply, so a detached fragment still skips it. Both are private, so the only callers to update are the timeout path and the post helper's call to the show helper. I should still search the file for any other uses of the old names. No new test is needed beyond confirming the timeout still shows the unable-to-connect dialog.